The comment screens implement a single `CommentActions` callback contract, but each class imports it from a different package (`comment`, `commentlist`, `commentapi`, `actions`), and each overrides its own set of method names (`onCommentThumbUp`, `openUserComment`, `getPageItems`, `loadData`, `showKeywordSearch`, and so on). As a result the fragments, activities and the adapter do not agree on one interface. There should be one shared `CommentActions` that every comment screen implements with the same method names, so the adapter can call back into any of them reliably.

In this fragment, `CommentListFragment3` implements `CommentActions` imported from `comment`. It overrides `onCommentThumbUp` and `onCommentDelete`, both empty, and `openUserComment`, which launches `UserCommentlActivity2` with the commenter's emp guid and name. It also overrides `showKeywordSearch`, which returns true unless `type` is 4 or 5, plus `getPageItems` and `loadData`. Its sibling classes use other names again, so the names are not shared and probably cannot all match the one interface the adapter calls.

I'm moving the import to `action.CommentActions` and renaming the overrides to match the shared contract. The two empty hooks become `onAttentionAdded` and `onAttentionRemoved`. `openUserComment` becomes `onEmpClick`, and `showKeywordSearch` becomes `isEmpClickable`. That last name fits what the type check actually gates, which is whether the commenter can be clicked. `getPageItems` becomes `loadItems` and still returns null, and `loadData` becomes `loadPage`.

The bodies stay the same. I only need to update the internal callers: the `onLoadMore` listener, which still runs only when `hasMore`, and the refresh path that resets `pageNum` to 1 and clears `loadedGuids`. Both must now call `loadPage`.

Renaming in place is better than adding adapter shims, because the other implementers (`UserCommentlActivity`, `CommentActivity`, `CommentListFragment2`) and `CommentAdapter` are converging on the same names. `CommentAdapter`, for example, now calls `refresh`. Any other member the interface requires, such as `canLoadMore` or `setRefreshOnResume`, still needs checking against this fragment. A compile of all the implementers is the main check. A behavior test should confirm that clicking an emp opens the user comment screen only when `type` is not 4 or 5, and that load-more still finishes the refresh layout.